In the strike list row holder, the four text fields are named after bid, ask, payout and low. They actually show the "up" converted amount, the "up" rate percentage, the "down" converted amount and the "down" rate percentage. Because the names don't match what the fields show, the binding logic is hard to follow, and it is easy to put a value in the wrong field when the row changes later. The fields should be named for what they display. Behavior must stay exactly the same: the same views get the same text and the same visibility in every case.

StrikeViewHolder keeps a price view plus four TextViews, looked up with ItemIds.bidId, askId, payoutId and lowId. During binding, a positive upRate makes askView visible, sets its text to the rounded rate formatted as a percent, and puts the converted amount from AmountFormatter.formatConverted into bidView. A positive downRate does the same with lowView for the percent and payoutView for the amount. When a rate is zero or less, the percent view becomes INVISIBLE and both views are cleared, so the row stays aligned and shows nothing stale. The code works. The problem is that the field names come from a different quote model. You have to read the binding code to learn that "ask" holds the up percent and "payout" holds the down amount.

I'll rename the holder fields to upAmountView, upPercentView, downAmountView and downPercentView. Each name matches what its field is given during binding. I'll leave the ItemIds constants alone, since they are probably shared with the layout or with other holders, and renaming them would widen the change past this class. Keeping the findViewById calls on the old ids also makes the mapping easy to check at the point of assignment: bidId feeds the up amount, askId the up percent, payoutId the down amount, lowId the down percent. Renaming the ids, or reordering which id goes to which field, could change what appears on screen, and that is exactly what I want to avoid.

The fields are public, so I still need to search the project for any outside references to bidView, askView, payoutView or lowView and update them. I expect there are none. The INVISIBLE-versus-GONE choice, the clearing on non-positive rates, and the setActivated call all stay as they are.

A test should bind a row with a positive upRate and downRate and check that the views behind bidId and payoutId show the formatted amounts and the views behind askId and lowId show the percents. It should also bind a row with non-positive rates and check that the percent views are INVISIBLE and all four views are empty. This covers both the value mapping and the stale-data clearing.